The shared test fixtures use data that no real pharmacy has. The doctor is registered in the same state as the patient. Medicine prices look like per-tablet prices, with a pack size of 1. Authorization numbers are short "AUT-n" tags. As a result, the suite passes even when a screen shows the wrong state, when box pricing or unit splitting goes wrong, or when a report cuts off the long authorization numbers that real Farmácia Popular authorizations carry. The fixtures should look like production data so that these faults make tests fail.

Right now `cadastros()` inserts the doctor with UF "SP". The patient also lives in SP. `VerAutorizacao2` and `VerAutorizacaoEstorno` fill `textUf` from an unqualified "uf" column in a join over patients and doctors, which probably resolves to the patient's column. Because both values are "SP", nothing can tell them apart. I'll move the doctor to "RJ" so the distinction is visible. Both dialogs then need to read "medicos.uf", and the Sweda tests should assert the UF in both the view and the estorno screens.

The medicines are priced like single units. LOSARTANA costs 10.0 with a cartela of 1, METFORMINA costs 0.5 with 30, and SINVASTATINA costs 1.0 with 10. Under the box-based fiscal coupon logic, a cartela of 1 splits LOSARTANA into several one-unit coupon items. That hides whether the code really sells whole boxes. I'll use box prices of 18.0, 15.0 and 10.0, and give LOSARTANA a cartela of 30. That way each authorized quantity becomes one box at the box price. Every expectation built on these numbers has to be recomputed in `FarmaciaPopularBase` and `AutorizacaoSwedaTest`. That covers the search grid, the AUTORIZACOES totals, the LISTA_MEDICAMENTOS MS and patient values, the coupon items, TOTAL and DINHEIRO, and the linked voucher's MS total. The coupon comment should also say "caixas" rather than "unidades".

`autorizacao()` builds the authorization number as "AUT-" plus the code. Real numbers are long dotted strings. A report column that truncates them would still show "AUT-1" intact, so the short tag can't catch that. I'll build the number from a realistic prefix, "001.797.598.330.02", with the code appended. `RelatoriosTest` should then check that the full numbers for codes 1 and 2 appear, and that those for 3 and 4 are excluded from the detailed report. It should also check that the summary report does not contain the number for code 1. The suffix must stay unique per code.

Other tests probably rely on the old prices or the "AUT-" prefix, so I'll search the test tree for "AUT-" and the old values. The tests should pin down the doctor's UF on both screens, the one-box-per-item coupon lines with their totals, and the full authorization numbers in the report.